AffineParameters.setValues accepts a float array of any length without checking it. When the array does not hold exactly one value per varied parameter, the parameters are set wrongly or an obscure error comes up. A mismatch should be rejected with a clear message naming both counts.

Right now setValues takes the array from all(), walks it with k, and copies from values using a separate counter i. I don't see any check that values.length matches the number of varied parameters. Too short probably ends in an ArrayIndexOutOfBoundsException deep in the loop. Too long leaves the extra entries silently ignored, which hides a bug in whoever calls it, such as an optimiser handing back the wrong vector. I'll test values.length against getNVars() before doing anything else and throw the project's InvalidArgumentException with a message like "3 values given for 6 parameters". That fails fast, and nothing gets partly written.

The method now declares a checked exception, so every caller of setValues has to catch it or declare it. Those are probably the registration optimiser code and its cost function, and they need a look. Tests should cover an array one too short, one too long, an empty array when parameters are varied, and the exact length, which should still work and set the same values as before.